One class, AccountModule, is used as the catch-all type for several unrelated collaborators: a Shorts thumbnail saver, a stats logger, a connection-sample logger, a suggest-index fetcher, an account store opener and an asset downloader. That makes the code hard to read and to type-check. Each role should get its own clearly named type.

Today ControllerFactory.createAccountModule builds an AccountModule from a ShortsProjectController, a ThumbnailLogger, a ListeningScheduledExecutorService, an Executor and a SharedHelper. Callers such as CallableTask2 (case 5) and DispatchingFutureFunction (case 9) cast their targets back to AccountModule and read thumbnailLogger and executor to save a thumbnail bitmap. The same class also shows up with fields like futures, scheduler, protoRegistry and throttle in other dispatchers. So one name stands for many different shapes, and each cast can only be checked by reading the fields it touches.

For this factory I want the method to return and construct a dedicated thumbnail-saver type with the same five constructor arguments. The signatures in CallableTask2 and DispatchingFutureFunction then have to follow. I keep the method name createAccountModule for now, so its callers probably don't need edits, though that is worth checking. The other call sites each move to their own role-specific type. A compile pass is the main test, with any existing thumbnail-save path test pinning that bitmap saving still runs on the saver's executor.